Reporting content has no working interface. Opening the report sheet for a post or publisher shows an empty area where the reasons and the Submit button should be. The follow-up sheet for free-text reasons has no text field and no way to send. A user who wants to flag a publisher from its overflow menu, for example for made-up headlines, cannot file a report at all. Both sheets should work. One lists the reasons and sends the chosen one. The other takes written feedback and sends it trimmed, and it only allows sending once something other than whitespace has been typed.

Right now ContentLambda2 only knows how to draw kind 15 as a composable body. In invoke, only index 15 goes to renderContent, and any other index falls to the else branch, where it is treated as the summary callback. The two report fragments, UserReportSheet and FreeformUserReportSheet, have empty SocialActionButton blocks, so nothing gets composed inside them. The reason-list and freeform-field branches sit unused in the file of unwired branches, waiting for these classes. That is the whole cause: the sheets open, but nothing is drawn in them.

The fix is to bring kinds 8 and 9 into ContentLambda2. Each sheet then calls ContentLambda2(this, 8, layoutHolder) or ContentLambda2(this, 9, reasonConfigs) with currentComposer. I must also widen invoke's case list to 8, 9, 15. Otherwise those indices end up in the summary-callback path and the sheets still render nothing. I will write the bodies with the normal Column, Text, TextField and Spacer composables, not with hand-rolled group and layout calls like kind 15 uses. That keeps them readable. The unwired-branches file then drops kinds 8 and 9, and its header comment now says that 8, 9 and 15 stay.

For kind 9, payload is the UserReportSheet and receiver is the list of ReportReasonConfig. It shows a centered title, then one ReasonRow per reason, then a full-width Submit. The order of the row-state checks matters. A reason with promptForFreeformFeedback is always NAVIGATE, because tapping it opens the freeform sheet. Only reasons without a prompt can be SELECTED, when they match reasonState, or otherwise UNSELECTED. Tapping a reason without a prompt just sets reasonState. Tapping one with a prompt builds a FreeformUserReportSheet with subject_id, subject_type and the reason's value in its arguments. It pushes that sheet with BottomSheetArgs(true) and then calls popBackStack(0, null). I still need to check how that pop behaves right after a push on this navigator. Submit does nothing while reasonState is null. Otherwise it looks up the matching config in ReportReasons.reportReasonConfigs, sends it with no freeform text, and pops the back stack.

For kind 8, payload is the FreeformUserReportSheet and receiver is its FocusRequester. The field binds to reportText. It gets the focus requester so the sheet's existing requestFocus lands in it, and it shows the reason's prompt as placeholder when there is one. A weighted spacer pushes Submit to the bottom. Submit is enabled only when reportText is not blank, so an empty string or a string of spaces keeps it disabled. When pressed, it sends the trimmed text through submitUserReport and pops the back stack.

For this to compile, the sheets' fields need to be reachable from app.feed5. That covers subjectId, subjectType, reasonConfig and reportText on the freeform sheet, and subjectId, subjectType and reasonState on the list sheet. They move from private to internal. source can stay private. Both submit paths cast requireActivity() to MainActivity and use requireUserSession(). That should hold wherever these sheets are hosted, but it is worth a glance.

The test should go end to end. Sign in, open a publisher, use the overflow menu's Report entry, type into the sheet's text field and tap Submit. Then it should assert that exactly one user_reports record exists, with subject_id pub1, subject_type publisher, reason something_else, and the freeform text. Other text fields from earlier screens stay in the semantics tree, so the test has to target the last settable-text node. Disabled-while-blank and the list sheet's no-reason-no-send guard are worth covering next.